Event names passed to observeEvent and sendEvent are raw string literals repeated in many screens and view models. A typo on either side breaks the sender–listener link silently, without any error. Every event key should come from one shared place so the two sides cannot drift apart.

Right now HomeFrg listens with observeEvent("UPDATE_HOME_QUESTION_LIST"), and FirstFrg sends that same literal after a page switch or a car-type pick. The only link between the two is the spelling of the string. The same applies to TO_SUBJECT_2/3, SHOW_PRACTICE_CAR, HIDE_PRACTICE_CAR, CHANGE_PRACTICE_MODE, SHOW_EXAM_DIALOG and UPDATE_HOME_QUESTION_SIZE across MainAty, AnswerAty, AnswerFrg and HomeVM. I'm putting these keys as constants on a shared EventKeySelf object in the utils package, next to KVUtilSelf and GlobalUtil. Then each call site imports the constant, and a misspelling becomes a compile error.

Each constant has to keep the exact string value it replaces. Any listener I don't convert still matches that way, and so does any sender elsewhere that still uses a literal. I'll grep for leftover literals. Payloads like "PRACTICE_ANSWER" and "0"/"1" are values, not keys, so they stay. A test should check that each constant equals its old string.